Enquiry queries in EnquiryDAOImpl fail at runtime. They join academy and location directly off admissionEnquiryDetails, but those are now reached through an academy-location link. The enquiry listing and search need to resolve academy and location again, so that filtering and display by academy or location keep working.

Right now the criteria in EnquiryDAOImpl creates aliases on "enquiryStudentDetails.admissionEnquiryDetails.academy" and "...location". The mapping appears to have moved academy and location behind an academyLocation association, so those paths no longer resolve and Hibernate probably rejects the query. Other DAOs such as EnquiryReopenReasonDAOImpl are being moved to the same academyLocation.academy and academyLocation.location routing. I'll first join admissionEnquiryDetails.academyLocation as a left outer join, then hang "academy" and "location" off it. I'm keeping those two alias names as they are, so any restrictions or projections later in the method that say "academy.x" or "location.x" still work without edits. That is why I'm not rewriting every reference into a long dotted path.

The joins stay LEFT_OUTER, so enquiries with no admission details or no academyLocation still come back. The program alias still uses the long dotted path, and I should check that it is still valid. A test should run the enquiry search with and without academy and location filters. It should confirm that enquiries with no academyLocation are still returned.